The typeahead search result presenter is harder to read than it should be. The layout manager orientation is passed as a bare `1`, with the intended meaning left in a comment. The typeahead update callback calls its typed search text `title`, which blurs it with the suggestion items' own titles. The code should say what it means, with no change in behaviour.

In `init`, the `LinearLayoutManager` gets `1` as its orientation, and an inline comment says it stands for `LinearLayoutManager.VERTICAL`. A raw integer like this is fragile and leans on the comment staying accurate. Passing the named constant expresses the same intent directly, and it lets the compiler check the meaning. Since the comment already claims the two are the same, the list should still lay out vertically. I'd still like to confirm the constant's value against the library version in use.

The companion `onTypeaheadTermsUpdated` takes a `title` string, but that string is really the user's typed query. It becomes the leading auto-suggest row's `title` and `remoteid`, and it is compared case-insensitively against each suggestion's `title` to drop duplicates. Inside that filter lambda, `title.equals(it.title, ...)` is easy to misread. So I'm renaming the parameter to `query` and updating all three uses. The filtering, the ordering and the full refresh should all stay the same.

Callers should be unaffected as long as they pass the argument by position. I still need to search for any named-argument call site that uses `title =`, because that one would need updating. A test could check three things. The first row carries the query as its title and remoteid with `FEED_TYPE_AUTO_SUGGEST`. A suggestion equal to the query in a different case is left out. The recycler uses vertical orientation.